AudioComposer only works when its callback happens to be a RecorderCallback. The ComposeCallback interface declares no methods, so the composer casts its callback to RecorderCallback to report finish and progress. Any other callback, such as one a unit test uses to record progress, fails with a class cast error. The composer should report finish, success with the output path, and progress through its own callback contract so that any implementation can be plugged in. Separately, a failure while releasing the metadata retriever should not abort the duration lookup.

Today ComposeCallback is an empty interface. Every place in AudioComposer that needs to notify its caller casts the callback to RecorderCallback: the early exits when there is no audio list or a compose is already running, the path where every item is filtered out, and the progress reporter. That ties the composer to one class in the video saver package and makes it impossible to give it any other callback. I want the interface itself to declare onComposeFinished, onComposeSucceeded(String outPath) and onProgressUpdate(float progress), and the composer to call them directly.

I could keep the cast and widen it to some other type, but that only moves the coupling. Putting the contract on the interface is what the name ComposeCallback already suggests. Once this is in place the RecorderCallback import can go. RecorderCallback already implements the interface. Its current onRecordingStarted becomes onComposeSucceeded, and it has to keep storing tempAudioPath before posting 279 and clearing the converter before posting 280. Other implementors of the interface, if there are any, need a look. The recorder type it wraps also probably needs to match whatever owns handler and tempAudioPath.

In the duration helper, release() on MediaMetadataRetriever can throw on some devices or environments. I'll wrap it in its own try/catch so the computed duration is still returned. A test, probably under Robolectric, should build WAVs, compose with a plain anonymous callback, and check that progress is reported without any cast failure and that the output mixes correctly.